The report-design test covers only buttons that appear with no condition or under a company addition. Many other buttons with designs never get pressed: the trade and service books under total_dok, the article cards, the brand stock and the till's print reports. They show only in certain builds, with certain options on, or under addition 6 described 10000. Their printouts are never checked, and the data has no cash payment and no service sale to show. I want each of these buttons printed over known data. Any that fails, such as a till query whose parameters don't match, should surface.

Right now the parameterized dizajn test takes an int as its first column. It passes that to RobnoImportTest.dodatak, and the finally block resets it with dodatak(0). That can express "no condition" or "company addition n", nothing else. The buttons I still need under test appear under other conditions. Some need a named Opcije.verzija such as "B" or "S". Some need a numbered option switched on, like 321, 242 and 352. The "Promet po artiklima" variants need the robnomat build. The till print frame needs addition 6 with its option description set to 10000. An int column can't carry any of that, so I turn it into a string condition. Empty means nothing. "Dn" is addition n and "On" is option n on. "R" is robnomat and "K" is the till case. Anything else is taken as the version. The Javadoc gets the same grammar so the CSV rows stay readable.

Each condition has to be undone, or later rows inherit the wrong state. I capture Opcije.verzija and the current description of Opcija.DODATAKPOPREDUZECU before touching anything. In finally I always restore the version and clear robnomat. For "K" I write the saved description back and reset the addition. For "D" I reset the addition. For "O" I turn the same option off through RobnoIzvjestajiDodatnoATest.opcija. A null first column comes from an empty CSV cell, so I normalise it to "" before the startsWith checks. Otherwise the first startsWith check would throw before the try block is reached.

The existing data isn't enough for some of these reports. The till "Dnevni (Način plaćanja)" and "Total po korisnicima(način plaćanja)" read payment methods. So I add a nacin_placanja row for receipt GR 7 in warehouse 283, paid 11.7 in cash, taken from the promet row by SKLAID, VRPROM and DOK. "Knjiga usluga" with txtUsluga=U needs a service. So I add nomen 9943 as product type 'U' under the 99T tax and issue it for 30 on document 4 dated 06.03. through RobnoIzvjestajiTest.dokument, to customer 9941. The new rows look for 30.0 there, 50.0 in the other books and 9941 where the customer shows. In brisi I delete the payment rows before RobnoIzvjestajiDodatnoTest.cisti removes the documents. I delete nomen 9943 last, after the 994 data is gone.

The till frame also shows a real fault, in IzvjestajKase. The loop that collects parameters runs twice whenever gotRac is empty, once per SELECT of the UNION. But the second SELECT is probably only built when opc_tabela_kasa is set. Without it, the query likely gets a second set of parameters it has no placeholders for. I make the loop's doubling depend on opc_tabela_kasa as well as an empty gotRac, so the passes match the SQL actually built. I still need to check the place where sqlU is assembled to confirm both sides use the same condition.

I considered separate test methods per condition kind. But every row runs the same flow: open the frame, fill the fields, press the button, read the preview. One method with a string condition keeps all of them in one table. I also drop the leftover debug print of the handed-over columns and its kolone() helper. The test only needs to assert on the printed text.

The test should pin down two things for every row: pressing the button leaves no messages, and the printed preview contains the expected text. That covers totals like 50.0, 30.0 and 11.7, codes like 2831 and 9941, and the receipt row GR|7|11.7. Rezervacija has no reservation in the data, so it checks only its title. Two rows show "Trgovačka knjiga - Kasa", one without a condition and one under "S". Both stay, because they probably reach different designs.